The callback that receives freshly evaluated config values is inconsistent across the code. Its type is named EventReporter and its method is called report in some places, while at least one test already implements it with a handle(ConfigValues) method. The ordinal lookup that the request-type switches use also has a different name from the helper class that actually holds the table. The code should agree on one naming for the callback, which is now ActivationHandler with a handle method, and for the ordinal table, so that everything compiles and the evaluator and response handlers all call the same contract.

Today MetadataEvaluator stores an EventReporter in its reporter field and takes one in its constructor. After building ConfigValues from configBuilder it calls reporter.report. ReportHandler also keeps an EventReporter delegate and calls report with the result of a FRESH Experiment. SessionJobsTest, however, passes an anonymous EventReporter that overrides handle(ConfigValues), so the callback contract is not consistent. Separately, both switch statements in MetadataEvaluator, the one that builds an EvaluatedContext in case 1 and the one that computes a SyncOutcome, index RequestTypeSwitch.ordinalMap. The class that declares the static ordinalMap array sized by RequestType.values() is named EnumOrdinalMap. I still need to check whether RequestTypeSwitch exists anywhere else. Either way, the references and the declaration should share one name.

I want a single contract: the type is ActivationHandler and its method is handle. That matches what the test already overrides, so I take that shape instead of making the test say report. In MetadataEvaluator I change the field type, the constructor parameter and the call site from report to handle. The constructor keeps the same parameter order, so callers only need the new type. ReportHandler gets the same treatment for its delegate field, its constructor and its call. For the ordinal table I name the holder class RequestTypeSwitchMap and point both switch statements at RequestTypeSwitchMap.ordinalMap. That name says what the table is for better than a generic enum-map name. The case numbers and what each case does stay untouched.

Other implementers or callers of EventReporter probably exist outside these files, so I have to search for them and move every one to ActivationHandler and handle. Any leftover EventReporter type or RequestTypeSwitch reference will otherwise break the build. A test should build a MetadataEvaluator with an ActivationHandler and confirm that handle receives the built ConfigValues once results are processed. It should also check that ReportHandler forwards an Experiment's result to handle only for MetadataSource.FRESH.